Two problems affect the connection setup prompts. If I accept the masked password shown as the current value, the mask itself is saved as the password. Separately, a four-character system number entry such as "3300" produces system number "0" instead of "00". I want accepting the prompt to keep the real password, and a correct two-digit system number, so that connections work.

In the property prompt loop, secure properties go through askSecure with currentPropValue as the default. Whatever comes back is stored directly in propValues. For jco.client.ipasswd, the default shown is probably the MASKED_PASSWD placeholder, so pressing enter hands the mask back and overwrites the real password. I only want to handle this for jco.client.ipasswd: when the answer equals MASKED_PASSWD, I substitute the held passwd value before calling setProperty. The one oddity is a user who actually types the mask string; that input is read as "unchanged", which I accept. A test should check that accepting the default keeps passwd and that a new typed value is stored.

The system number derivation uses sysNr.substring(3), which keeps only the fourth character. A system number has two digits, and the gateway service "3300" ends in them, so substring(2) is right. The comment above it describes the old behaviour and needs updating. Tests should pin "3300" → sysnr "00", gwserv "3300", gwhost equal to the trimmed iashost. They should also check that lengths other than four still pass through unchanged.